The menu screen has four handlers that open web pages with the stored phone number attached. Each one keeps a throwaway byte-array variable only to hand it straight to the Base64 encoder. The registration screen has a similar habit: it stores the checkbox state in a boolean and then compares it with `false`. This clutters otherwise short methods. The code should read more directly, with no change in behaviour: the same URLs, the same encoded values and the same dialog logic.

In `MenuInici`, each of the four handlers follows the same steps. It reads `telefon` from the default shared preferences and copies `tel.getBytes()` into a local `telo`. It passes `telo` to `Base64.encodeToString` with `Base64.DEFAULT`, then appends the result to a school-portal URL given to `WebViewDialogActivity`. `telo` is used nowhere else. It is a name with no meaning, and it adds a line to every handler. I want to pass `tel.getBytes()` straight into the encoder and drop the temporary.

A shared helper that reads the preference and returns the encoded string is the obvious alternative, since the four blocks are almost the same. I am keeping this edit smaller, though. Each handler builds its own URL with different parameters (`tel=`, `s=`, and the shop URL with `lan` and `usu`), and I want this step to stay a pure inline with nothing new to review. The same reasoning covers `RegisterActivity`, where `isChecked == false` becomes `!checkbox.isChecked()` and the `isChecked` local goes away. The alert dialog shown when the legal-notice box is unticked stays the same.

Nothing about evaluation order or encoding changes. `getBytes()` still runs with the platform default charset, the flag is still `Base64.DEFAULT`, and the URL strings are untouched. Because `getString` defaults to null, a missing `telefon` still fails at the same point as before. That is a separate concern and this tidy-up does not address it. A test should pin down that each handler produces exactly the same extra `URL` for a given stored phone number. It should also check that the registration dialog appears only when the checkbox is unticked.